The room-loading code in the platformer story picks each room's background with a switch on bare integers (1 through 8), and the ship-spawn delay tests for rooms 4 and 5 by number. Nobody reading it can tell which number means which tile style or which room is the recycle bin one. Readers should be able to see what each case means. The behaviour must stay exactly the same.

Today the background selection reads the room's background type from `getRoomData(screenNumber).getBackgroundType()` and switches on literal values. 3 gives a LeafyTile, 1 a FractalTile(1), 5 the gloopy tile built via the sprite manager, 4 a RoofTile, 6 a CloudyTile, 2 a BrickTile(1), 8 a BrickTile(2) and 7 a TiledTile. Anything else falls to the default. In the ship-creation path, `mScreenNumber == 4 || mScreenNumber == 5` combined with `mEntryPoint==1` chooses `kDelayFreezeNewShipControlsAfterBin` over the normal freeze delay. That is the recycle-bin room before and after its change, but only the constant's name hints at it.

I want each literal replaced with a name that says what it is, and I don't want to touch any logic. The tile-type names belong with the room data, since that is where the type value comes from, so I'll refer to them as members of RoomData. The room numbers belong with this story's own room handling, next to the existing delay constants. I still need to check that the RoomData tile constants and the two recycle-bin room constants exist and hold exactly these values. The switch only compiles if they are compile-time constants, and two equal case values would fail to build. I could have moved to an enum, but that would mean changing `getBackgroundType()` and the stored data, which is more than this needs.

The key risk is mismatching a value. 2 versus 8 both build BrickTile and differ only in the argument, so the grey and brick names must not be swapped. A test should load a room of each background type and check that the resulting tile class and variant are unchanged. It should also confirm that the longer control freeze still applies only in rooms 4 and 5 at entry point 1.